The shared dispatch class in package y7 holds a kind tag and a delegate, and it must now serve more of the app's screens and callbacks. That includes retrofit responses for the business page setup and other-user profile screens, location updates, text colour picking, download and preview dialogs, and similar work. Today the file only knows about resources, bundles, JSON, subtitles and image downloading, so it cannot reference those types. Dispatch for the new kinds needs to compile and reach the right delegate.

Right now the file imports only Resources, Bundle/BaseBundle, TextUtils, Log, the ExoPlayer Cue/Subtitle/Assertions types, the universal-image-loader ImageDownloader, InputStream, Collections, MissingFormatArgumentException and the org.json types. The header comment describes an object whose field a records which constructor built it and whose field b holds a matching delegate. So every new kind the app routes through here needs its types resolvable in this file. The other dispatch-style classes in the project are growing in the same way, for example the new bookmark ResultCallback and NotificationParams taking on image-loader roles. This file probably needs the same widening.

I bring in the Android framework types (Application, Context, Bitmap, Color, Rect, Location, View, WindowManager, EditText, Toast, NestedScrollView) and the app's own ResponseBody model. I also add the two activities, GoogleSignInOptions, LocationResult, IOException, StringWriter, and retrofit's Call, Callback and Response. The project-level types follow: the Stripe card widget, editor colour classes, LocationUpdateCallback, the ui holders and dialog, and MessageUtils. A number of short names such as A4.G, Bf.u_2 and V7.H_2 are unclear to me, but the delegates need them. I keep the ExoPlayer and image-loader imports and place them after the new block. I prefer one shared dispatcher over a separate small class per callback, since NotificationParams already follows that pattern.

I need to watch for name clashes. The bookmark callback uses okhttp3.ResponseBody, while this file takes com.ixritec.banner.models.ResponseBody, so any retrofit Callback written here has to agree with the model type. The single-letter G could shadow another symbol. A test should build the object with each new kind tag and check that the call goes to the expected delegate, and that the existing subtitle and image-download paths behave as before.